The two-argument openStore in RecordStoreWrapper names its boolean parameter putsData. That name does not say what the flag does, and the openStoreWithSize overload right next to it calls the same flag createIfNecessary. Callers reading the signature or docs misjudge whether a missing store gets created. The parameter should be named for its meaning, consistently across both overloads.

Right now openStore(String name, boolean putsData) passes the flag straight to RecordStoreHelper.openRecordStore(name, putsData). Its sibling, openStoreWithSize, takes the same kind of flag under the name createIfNecessary. The flag is probably what controls whether a missing store is created or RecordStoreNotFoundException is thrown. "putsData" hints at write intent instead, which is misleading. I'm renaming the parameter to createIfNecessary and forwarding it unchanged, so the name matches the other overload and, presumably, what the helper does with it.

This is a rename of a parameter only. Java call sites don't depend on parameter names, so no callers have to change and the behaviour stays the same. I could rename the helper's parameter as well, but it is in another file. I'll take a look at whether it already uses a clear name before touching it. No new test is needed. An existing test that opens a nonexistent store with the flag false and then true would still cover the behaviour.